StartMenuTest builds its fake installed apps with its own private helper. That helper copies most of the launcher-app setup that the shared test base class, DeskTest, already does in installApp. The helper can also set a label and an install time, which the shared one cannot. I want one shared way to install a test app with an optional label and install time, so the setup lives in a single place and other tests can reuse it.

Today StartMenuTest's private install method builds a PackageInfo with packageName, firstInstallTime and an ApplicationInfo whose nonLocalizedLabel is the label. It hands that to the shadow PackageManager. Then it registers a ".Main" activity with a MAIN/LAUNCHER intent filter. DeskTest.installApp(packageName) already does the activity and filter part, but it registers no PackageInfo and takes no label or time. The start menu needs labels and first-install times, probably for sorting by name and recency, so the test had to carry its own copy.

I'll move the PackageInfo setup into DeskTest as an overload, installApp(packageName, label, installTime). The one-argument version then delegates with a null label and time 0. That means every existing caller, including the browser install in AccessServiceTest, now also gets a PackageInfo installed. I need to check that nothing relies on the package being absent, and that a null nonLocalizedLabel doesn't break code that loads labels. StartMenuTest then calls the overload in its @Before and drops its now-unused imports: ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo. DeskTest gains imports for ApplicationInfo and PackageInfo. While I'm in the tests, I'll also tidy AccessServiceTest's fully qualified Uri, ResolveInfo and ShadowSettings names into imports. The existing StartMenu tests should pass unchanged, which confirms that labels and install times still reach the menu exactly as before.